The video player's progress label formats time with its own private helper that shows only minutes and seconds, so anything over an hour comes out as a large minute count. Other screens format durations through the common utilities in a different style. Player time and listed durations should look the same everywhere, with hours shown for long videos, and come from one source so they can't drift apart again.

Right now TCPlayerView has a private static format(int ms) that clamps to zero seconds and prints "%02d:%02d" with seconds / 60 as the minutes. Minutes never roll over into hours, so a long video's position shows as a three-digit minute count. Meanwhile CommonUtils.formatDuration builds its own "h:mm:ss" or "mm:ss" string, and formatTime goes through it. That gives two formatters with different rules, and the player label disagrees with duration text elsewhere.

I'd rather not point the player at CommonUtils. That class is a general grab-bag, and the time logic belongs with the player module. So I'm moving the formatting into a small shared TimeFormat utility in the tcplayer utils package, with formatMillis and formatSeconds. TCPlayerView then calls TimeFormat.formatMillis for both progress and duration and drops its private helper. CommonUtils.formatDuration and formatTime become thin wrappers that keep clamping negatives to zero, so existing callers don't change. The hour form is meant to be "hh:mm:ss" from one hour on, and that doc comment needs updating to match. A test should cover 0, negative input, the last second before an hour, exactly one hour, and multi-hour values for both entry points. It should also check that formatMillis truncates sub-second remainders the way the old division did.